When an open entry's detail screen is refreshed after the entry has left the feed, for example after a sync drops it, the screen finds nothing to show. A user who saved that entry should still see its saved copy on refresh.

Right now refreshContent in EntryDetailFragment reads the entry id from the arguments and loads it through Screens.load with entryDao().findById. Once a sync removes that row, findById probably returns null, and show gets nothing. That happens even though the user may have saved the entry and a copy exists in the saved entries store. The root cause is that refresh only looks in the live feed table. I want to keep the live row as the first choice, since it has the newest content, and fall back to savedEntryDao().findById with the same id only when the live lookup comes back null.

I'll get the AppDatabase once through Screens.database(context), outside the lambda, and do both lookups inside the background loader so neither runs on the main thread. This relies on savedEntryDao().findById returning an EntryEntity. That needs a check, along with the fact that saved copies are keyed by the same entry id. If neither table has the entry, show still receives null, so I need to confirm how show handles that. A test should pin down three cases: the live entry wins when both exist, the saved copy appears after the live row is deleted, and a missing entry in both tables does not crash.